The elective-tab Robolectric tests share one test class, and the book-course journey (J38) ends by opening a lesson's conversation, which keeps running after that test finishes. Anything else that runs in the same process afterwards then shares it with that live conversation, so the other elective journeys are not running in a clean environment. I want the J38 book-course test kept exactly as it is, with the same steps and assertions, but isolated so its lingering conversation can't affect the other elective tests. The remaining elective tests should keep working with the same helpers they use today.

Right now `ElectiveJobsTest` holds several elective journeys, including `bookCourseOpensFromTheElectiveTab`. That test opens the elective tab as a premium user, taps "本で学ぶ英会話", closes the book's notice, opens lesson modes, goes back, opens the next lesson, swipes the modes list up, and taps Conversation. Its last assertion is that the nav destination is `conversationLessonFragment`. Nothing afterwards stops the conversation, so it goes on running. Since that is the final step, whatever state it leaves lives on into whatever the runner executes next in the same JVM.

I could try to tear the conversation down at the end of the test, or add an `@After` that stops it. Both mean reaching into how the conversation screen plays and schedules things, and they would add cleanup the journey itself never does. The simpler fix is to move the test into a class of its own with a doc comment saying why. How the unit-test task forks JVMs per class still needs a check, because that is what actually keeps it apart. The test body moves over unchanged. I don't want to rewrite the journey, only where it runs.

The test depends on two private helpers in `ElectiveJobsTest`. One is `openElectiveTab(premium)`, which starts past the level check, taps `R.id.nav_elective` and settles until a `CourseListAdapter` is listed. The other is the `MainActivity.tap(row, next)` extension, which clicks a row and waits until the next text appears, failing with the screen's texts if it doesn't. Copying them into the new class would give two copies that can drift apart. The remaining tests in `ElectiveJobsTest` still call `tap`, for example tapping "1. 梅雨入り" and waiting for the vocab label. So I'll lift both helpers into `CatalogueJobsHarness` as protected members, where `listed`, `settleUntil`, `click`, `texts` and `screenTexts` already live. The harness then needs imports for the app's `R` and `CourseListAdapter`. `tapView` is probably reachable from the harness since it sits in the `jp.bravino` package, but that is worth confirming when it compiles.

Once the helpers and the book test leave `ElectiveJobsTest`, several imports go unused there: `ViewGroup`, `children`, `CourseListAdapter`, `tapView` and `assertFalse`. I'll drop them. `View`, `RecyclerView`, `assertTrue` and `assertEquals` still appear to be used by the remaining tests, so they stay. The new class takes its own imports for `View`, `ViewGroup`, `children` and `RecyclerView`, which the local `list()` helper needs to find the modes list, along with the three assertions it uses.

There are a few edge cases. The protected `tap` extension on `MainActivity` is now visible to every harness subclass. Any subclass that already declares its own `tap` or `openElectiveTab` would clash or shadow, so I should search the other subclasses for same-named helpers. The behaviour of both helpers stays identical, including the default `premium = false` and the failure message that prints the screen texts. The move should therefore change nothing for the tests that already depend on them.

No new assertions are needed. The test's existing checks are what should be pinned down: the chapter header and the second lesson show together, the notice can be closed with "OK", and the first lesson's modes land on `bookContentLessonModeListFragment` under "1. アヤとの出会い Unit 1". After going back, the bottom navigation is hidden on the second lesson's modes, and Conversation, reached after swiping up, reaches `conversationLessonFragment`. The remaining `ElectiveJobsTest` cases should run unchanged against the shared helpers.